The loads list no longer builds against the loads view model, whose per-status live data probably now carries a nullable LoadsWrapper, with null likely meaning a failed request. Each status tab should keep observing its own loads.

Right now getObservable picks the live data for the fragment's loadStatus with an exhaustive when, such as viewModel.loadsLiveDataNew for LoadStatus.NEW. It declares MutableLiveData<LoadsWrapper> as its return type. Kotlin generics are invariant, so once the view model exposes MutableLiveData<LoadsWrapper?>, that declared type no longer matches. That nullable form fits what the signature view model now does with its own live data. I could cast, or map the source into a non-null stream, but a cast hides the mismatch and mapping adds a second LiveData for nothing. So I'll widen the return type to LoadsWrapper?. That means whatever observes it gets a nullable value, and the observer body still needs a look so a null neither crashes nor wipes the list without reason.

While I'm in the companion, the newInstance parameters are named loadStatus and onClickListener. Those are the same names as the fragment's own property and constructor parameter. I'll rename them to status and listener so they stop repeating the member names, and keep the bundle key LOAD_STATUS_ARG as it is. The activity builds fragments through its pager adapter, which probably calls newInstance with positional arguments, so the rename shouldn't break it, but I'll check. A test should check two things. Each tab should receive the live data for its status. A null value arriving should be handled without a crash.